When several executions of the process-invocation class run at the same time, the cyclic download counter passed to getFoliadoExpediente is shared and updated without coordination. Two executions can skip or repeat a value, or one execution can pass a different counter value when it builds the PDF than when it builds the attachments later on, because another execution has moved the counter in between. Each execution should take one counter value atomically and use that same value everywhere it calls getFoliadoExpediente. The counter should still advance on every run and wrap within the configured limit.

Right now executeClass advances the static contadorDownload with a plain unsynchronized check. If the counter is at or above Values.VAL_CONTADOR_DOWNLOADSERVLET it goes back to 0, otherwise it goes up by one. Later the code reads the static field again wherever it calls getFoliadoExpediente: once in executeClass for the PDF and once in the attachments-building code further down. Executions probably run on separate threads and share this static, so two problems can occur. The read-check-write can race, and the later reads can pick up a value that another execution has set since. The same run can then hand two different counter values to getFoliadoExpediente.

I'm going to put the wrap-or-increment inside a synchronized block on InvocarProceso.class. Inside that block I copy the result into a new instance field, contadorActual, and both call sites read that field instead of the static. An AtomicInteger with updateAndGet would also work, but the limit is parsed from a String on each run and the wrap logic is easy to keep as it is inside a lock. The lock only covers a few instructions. The second call site reads through an `aac` reference, yet I plan to pass the instance field. That only works if that code has access to this instance's field and the instance is the one executeClass updated, so I still need to check how it is reached. The attachments comment also needs rewording, since it will use the captured value and not the shared counter.

A test should run executeClass concurrently many times and check that the counter always stays between 0 and the limit. It should also check that within one execution both getFoliadoExpediente calls get the same value, and that a limit of 0 keeps the value at 0.